Several adapter overrides use abbreviated or inconsistent parameter names, such as cnvtView, prnt, pos and a bare i. This makes them harder to read and to match against the framework signatures. Parameter and local names should be descriptive and consistent across the adapters and fragments, with no change in behaviour.

In this spinner adapter, getDropDownView and getView both just forward to getCustomView. Their parameters are named cnvtView and prnt, and getView also uses pos, while getCustomView already uses position and convertView. Those abbreviations make the two overrides look unlike the method they call, and unlike the ArrayAdapter methods they override. I will rename them to position, convertView and parent. Parameter names are not part of a Java override's contract, so callers and dispatch are unaffected. Both methods must still delegate to getCustomView with the same arguments in the same order.

The same cleanup goes into the other files. The RecyclerView adapter's int i becomes viewType in one method and position in the other. The gallery fragment's snake_case and oddly named locals get camelCase names. That fragment's dialog callback parameters are renamed to identifier and tag, which should probably match the callback interface's declaration, though that still needs a look. No test can observe a pure rename. A successful build, and spinner dropdown rows still rendering like the selected item, are enough.